The backend's configuration is never actually loaded. ConfigManager only holds whatever someone sets, so the screens that read it always see an empty configuration. The app should fetch the configuration from the backend once at startup, so the screens read real values.

Today ConfigManager keeps a ConfigInfo and exposes setConfig and accessors such as isTabSixRedirectEnabled. Its doc says it holds an empty one until the backend serves one, but nothing fetches it, so every reader falls back to the empty default. I want a blocking loadConfig on the manager. It calls RestClient against the GetConfig endpoint, stores the result through setConfig and returns it. I am following the pattern CountryManager uses for the country list: a blocking fetch through RestClient.builder().url(...).build(type).execute(). Keeping the network call inside the manager means callers never build the request themselves.

Because loadConfig blocks, VChatApplication has to call it on a background thread after RestClient.init. That call runs inside runCatching, so a failed fetch leaves the empty config in place and does not crash. The catch is timing. A screen that reads the config before the fetch finishes still sees the empty one. A test should stub RestClient and check that loadConfig stores and returns the fetched ConfigInfo.